Connecting to a Wi-Fi network through the helper can crash, or can report success when nothing happened. If the network just added cannot be found among the saved configurations, the app throws instead of failing cleanly. A saved network whose SSID is null also crashes the saved-network lookup. Reusing a saved network always counts as success even if enabling it fails. Every failure should reach the registered listeners exactly once and return false, with no exception.

Today `connectWifi` has three paths. For a saved network it calls `enableNetwork(wifiConfig1.networkId)` and returns true no matter what that call reports. For a new network it adds and saves the config, then picks it back out of `configuredNetworks` with `first`, which throws if the entry is not there. The saved-network lookup calls `it.SSID.replace` directly, so one stored config with a null SSID crashes it. The caller near the top logs "连接WIFI失败" and notifies `onWifiConnectFail` whenever `connectWifi` returns false. That is the only place the failure callback fires, and it is never reached on the crash paths.

I will move failure reporting into `connectWifi`, where the cause is known. The saved path will return the real result of `enableNetwork` and notify on false. The new-network path will use `firstOrNull`, notify and return false when nothing matches. The lookup will use `it.SSID?.replace`. I am removing the notification from the caller so each failure is reported once, but I still need to check the branch where `type` is null. If it returns false without notifying, moving the callback would silence that failure, and it should notify too. A test should cover four cases: a saved network whose enable fails, an added network that cannot be found again, a saved config with a null SSID, and a single `onWifiConnectFail` call for each failure.